This radio-button list component crashes when it is used before any data is set. Calling setEnabled or setSelectedObject on a fresh instance throws a NullPointerException. Re-selecting the already selected button also triggers a redundant selection update. Both methods should be safe to call at any time, and selection handling should fire only on a real change.

Right now setEnabled loops over `buttons` without a check, and its own comment admits it throws a NullPointerException if setData has not yet been called with non-null data. setSelectedObject does the same over `data`. A caller that disables the control during setup, or restores a selection before the data arrives, crashes. Guarding inside each method fits better than creating empty arrays up front, because setData presumably treats null as "no buttons" and other code may depend on that. In setEnabled I still want the label and the super call to run when there are no buttons. In setSelectedObject an early return is enough, since there is nothing to select.

In the item handler, the check is only `buttons[index].isSelected()`. So an event on an already selected button calls selectButton again, which probably re-notifies listeners for no change. Adding `selectedIndex != index` limits it to real changes. Tests should cover setEnabled(false) and setSelectedObject on a new instance, and check that re-selecting the current button leaves the selection state unchanged.